When the user is offline and not logged in, tapping connect or disconnect on a reel's My Tackle screen acts on whichever tackle happens to be first in local storage. It should act on the tackle the user actually selected. If that tackle is not stored locally, nothing should happen.

Today connectOrDisconnectOfflineNotLoggedIn builds the offline tackle list from mrManager.localStorageRepository.createOfflineMyTackles(). It refreshes each entry's update time through the NewXActivity helper, then takes firstOrNull() and passes the result to connectOrDisconnectToMyTackle. With more than one tackle stored offline, the connect or disconnect therefore lands on an arbitrary one rather than on the one this fragment is showing. The fragment already holds selectedTackleId, and Utils.getEffectiveId(requireContext(), selectedTackleId) probably resolves it to the id used for the offline tackles. So I can compute that id once up front and switch to firstOrNull with a predicate on tackleId.

If no entry matches, the function still returns early, which keeps the "do nothing" behaviour. I'll update the doc comment to say this. The mapping that sets updatedAt still runs over every entry, which is harmless.

A test should store two offline tackles, select the second, and check that only that one is connected. It should also check that an unmatched id causes no call.